The diagnose module's shared API has been reworked, and this transaction-logic object no longer matches it. The running diagnose info on `DiagnoseCreate` is now read through `getDiagnoseRunningInfo()` instead of a property. The callback's fragment-replace call is now `deleteAndAddFragment` and takes the fragment, the bundle and the flag. Until every call site here uses the current names, the module cannot build, and no diagnose screen can be reached. Update the callers so behaviour stays the same: same fragments, bundles and flags, and the same null handling as today.

This object routes incoming diagnose data to screens. It reads `DiagnoseCreate.diagnoseRunningInfo` in several places:

- the data-stream record flag when building the refresh return bytes;
- the fault-code refresh path, which forces `setFaultCode(true)`;
- the package id and serial number passed to `showSubPackDiag`;
- the serial number used as the VIN for the ADAS file request.

It also swaps screens through `listener.deleteAndAddFragmentWithDefaults(fragment, bundle, false)`. That call appears in several branches, including `QuickCheckPrintFragment`, `OBFCMFragment` and `EnvironmentalProtectionDataFragment`. Both names belong to an interface that has moved. The running info is now reached through `getDiagnoseRunningInfo()`, and the fragment call is named `deleteAndAddFragment`. The same shift probably runs through the module: path helpers such as `imagesPath` and `tempPath` become `getImagesPath()` and `getTempPath()` in the data-stream recorder. So this is one piece of a wider caller update.

I could keep the old spellings alive instead. One option is a Kotlin extension property named `diagnoseRunningInfo`. Another is a forwarding `deleteAndAddFragmentWithDefaults` on the callback. Either would make this file compile untouched, but the codebase would then have two names for each thing, and the old one would quietly drift. Other files are already being moved to the accessor form, so I'll update the call sites directly and keep a single spelling everywhere.

The main risk is changing null semantics by accident, so I keep each expression's shape as it is. `diagnoseRunningInfo!!.apply` becomes `getDiagnoseRunningInfo()!!.apply`, and it still throws if the fault-code refresh runs with no running info. The `?.softPackageid!!` and `?.serialNum!!` arguments to `showSubPackDiag` keep the same crash-on-null behaviour. The `?.let` in the data-stream branch still gives a null `retByte` when there is no info. The VIN lookup still skips the network call when the serial is null.

Both branches of the `login_state` check around `showSubPackDiag` are identical. I'm leaving that alone, since restructuring it is not part of this update. Each call now re-reads the info through a function rather than a property. That should be equivalent as long as the getter just returns the current instance, which I'd expect, but I should confirm it has no side effects.

The fragment calls deserve the closest look. The old method's name suggests it filled in some default arguments. I need to check `deleteAndAddFragment` on the callback: whether its third parameter means the same as the `false` I pass today, and whether any defaults the old method supplied are now implied or must be passed explicitly. If the semantics match, passing `false` unchanged keeps the back-stack behaviour the same. The bundle handling also stays the same. In one branch `fragment.arguments = bundle` is set and the bundle is passed as well, and the quick-check print screen still receives a null bundle.

Beyond this file, I should search the whole project for remaining `diagnoseRunningInfo`, `imagesPath`, `tempPath` and `deleteAndAddFragmentWithDefaults` uses. The toolbar, the edit-info popup and the status-code fragment are already being moved.

A check should cover a few things:

- the module compiles with no leftover old names;
- a fault-code refresh still switches `isFaultCode` on and opens the fault screen with `HasContinue` set for type "26";
- the quick-check print, OBFCM and environmental-protection screens still open with their bundles;
- the ADAS request still uses the running serial number when `login_state` is "1".